The DAO interfaces in the local data layer (deposit, login, activity, recommend) declare their reactive return types as `o_2` and `u_2` from `a0.b`. These names are unclear and make the code hard to read and use. The DAOs should return the standard RxJava `Observable` and `Single`. That way callers and the Room-generated implementations agree on well-known types.

Today `DepositDao` returns `u_2<Long>` from `insertTransferList` and `o_2<TransferListEntity>` from `getTransferList`, both imported from `a0.b`. The other DAOs follow the same pattern. Their usage shows what these types are. `o_2` backs query streams that Room builds with `RxRoom.createObservable` and that re-emit on table changes. `u_2` wraps one-shot inserts, updates and reads through a static factory that takes a `Callable`. So `o_2` behaves like `io.reactivex.Observable` and `u_2` like `io.reactivex.Single`. I want to swap the imports and the signatures without changing the queries, the conflict strategies or the deferred, run-on-subscribe timing.

These are interfaces, so the Room `_Impl` classes have to change with them. For example, `RecommendDao_Impl` calls `u_2.b(...)`, which becomes `Single.fromCallable(...)`. Every repository or caller that uses these return types also needs a look. I keep nullable generics such as `Single<Long?>` as they are. A test should check that an insert followed by a query returns the stored entity, and that nothing touches the database until subscription.